Several identifiers in the media playback code are misspelled. There is the `needStoop` field in VideoLookView, the `onMediaStoppted` callback on MediaInterruptCallback, and an unclear local called `onWidahe` in IRenderView. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In VideoLookView, `needStoop` is a private boolean. `show()` sets it to true before starting `view_video_control`, and `innerShow()` sets it to false. `hide()` stops playback only when it is true. The name is plainly meant to be "needStop", so I rename the field and every use of it. It is private, so the rename stays inside this class, and the comments about which show path stops playback still hold.

The larger rename is `onMediaStoppted` on MediaInterruptCallback, which becomes `onMediaStopped`. Every implementer and caller has to change with it, or compilation fails. That covers the anonymous implementation in NativeViewConfigManage, the test callback in MediaBridgeTest, and the call sites in UnityAudioMediaBridge and UnityVideoMediaBridge. I still need to check for implementers outside this module, such as any Unity or plugin glue, because they would break too. While I'm at it, I rename IRenderView's `onWidahe` local to `isSideways`, since it is true when the angle is 90 or 270. Nothing about behavior changes. The existing MediaBridgeTest should still record "stop key url" events through the renamed method.